When a user taps a photo to set it as wallpaper and write permission has not been granted, the gallery makes two permission requests: one from the rationale dialog and one direct. They should use one shared request code, so the code checked when the result comes back cannot silently drift from the code sent.

Before asking for permission, the click handler stores the tapped position in pendingPosition and sets permissionRequestCode to 2. The comment on it says the value must equal the code checked in onRequestPermissionsResult. The rationale dialog already requests with that field. The direct branch, where no explanation is needed, instead passes a hard-coded 2 to ActivityCompat.requestPermissions. Today both values are 2, so nothing breaks. But anyone who changes the field will leave the direct path out of sync, and onRequestPermissionsResult will probably ignore that path's result, so the wallpaper is never set after the user grants access.

The fix is to pass permissionRequestCode in the direct request and rewrite the comment so it says both requests use the field. I'll check that onRequestPermissionsResult compares against the same value. A test should confirm that both the rationale path and the direct path lead to the wallpaper being set for the pending position once permission is granted.